The shared Kotlin helpers that run GVP requests implement the request listener's success and failure callbacks under the short, unclear names `b` and `d`. Every implementer must now override `onGvpRequestSuccess` and `onGvpRequestFailure`. The helpers should match, so they keep building and stay readable.

`executeRequest` hands `GvpSessionManager.executeRequest` an anonymous `GVPRequestListener<T>` plus the timeout. Its `d(error)` forwards to `onFailure` and its `b(p0)` forwards to `onSuccess`. `executePaginatedRequest` does the same for `GVPPaginatedList<T>`, passing timeout and flag through. Across the project, listener implementations such as `RelatedContentsLoader`, `ChannelVodCache`, `UserContentManager` and the reset-PIN use cases are all moving to `onGvpRequestSuccess` and `onGvpRequestFailure`. These helpers have to follow, or their `override` modifiers no longer match anything. Keeping the old names alongside the new ones is not an option, because the listener type defines which names can be overridden.

I only rename the two overrides in each helper. The parameter types (non-null `GvpError`, and `T` or `GVPPaginatedList<T>`), the forwarding to `onFailure` and `onSuccess`, and the timeout and flag arguments stay as they are. Any other implementers elsewhere probably need the same rename and still need a look. A test should check two things for each helper. A successful request calls `onSuccess` exactly once with the delivered value. A failing request calls `onFailure` with the same `GvpError`.